In DrivingLicenseWebActivity, the field that holds the DriverVerificationPresenter is named as if it were a view holder. That name is misleading. Anyone reading onViewReady, onDestroy or the driver-creation event handler may think they are looking at a view holder rather than the presenter that drives verification. The field should carry a name that matches its type and role, and the activity's behaviour should stay exactly as it is.

The activity keeps a lateinit field typed as DriverVerificationPresenter but named drivingLicenseViewHolder. It is created in onViewReady from the activity, binding and url. onDestroy calls release() on it. When the driver event bus reports "create_driver_success", the handler calls showPhoneNumberEntry() on it. The name probably comes from an earlier design where this object was a view holder, and it no longer fits the type. I want to rename it to driverVerificationPresenter so the name and the type agree.

This is a pure rename of a private property, so only the declaration and its three uses in this class need updating: the assignment, release() and showPhoneNumberEntry(). The constructor arguments and call order stay the same. Because the field is private, nothing outside the class can refer to it, so no other file should need changes. Still, I will do a quick project search for the old name in case a comment or string mentions it. No new test is needed since behaviour is unchanged. Existing coverage should still show that release runs on destroy and that a success event switches to phone-number entry.